The API client reads the stored token by calling into the general-purpose Utility object, so the networking code depends on that whole helper. The client should be able to read the stored token on its own. Existing callers of Utility.getPublicToken and setPublicToken must keep working unchanged, and tokens already saved on devices must still be found under the same preference name.

Right now Utility owns the "publicToken" preference key. Its getPublicToken reads the JSON through SharedPreferenceHelper and parses it with Gson and PublicTokenResponseType. It returns an empty LoginResponse when the value is missing, empty, unparsable or parses to null. ApiClient.getBaseClient calls Utility.getPublicToken to decide whether to add the OAuthInterceptor. That coupling is why ApiClient imports Utility at all. I'll move the reading into ApiClient as a public getStoredToken, with the key as a public constant there. Utility.getPublicToken becomes a one-line delegate, and setPublicToken writes under ApiClient.KEY_PUBLIC_TOKEN, so reader and writer share one constant. I could make getBaseClient take the token as a parameter instead, but every caller would then have to change.

The key string must stay exactly "publicToken" so saved tokens still load. KEY_PUBLIC_TOKEN_TIME stays in Utility because only the setter uses it. ApiClient now needs imports for LoginResponse, PublicTokenResponseType, SharedPreferenceHelper and Gson. Tests should pin several things: a set/get round trip through both Utility and ApiClient, and an empty result after setPublicToken(context, "") and for malformed JSON. They should also check that getBaseClient adds no interceptor when accessToken is empty.